The game's paytable is being reworked into a proper table: a label column of hand names, five payout columns, a highlighted bet column and a blinking winning row. The old bet panel it replaces is going away, and the touch listener still drives that old panel and the old bar-slot press fields. So it no longer fits the game state it reads. Touch handling has to drive the new paytable and bars while behaving exactly as before: the same press-and-drag feedback on bar buttons, the same tap choices, and the same bet-level highlight.

The listener does three things with the state. On touch down it marks every bar slot under the finger in two ways: once as pressed, and once as currently highlighted. On move, a slot that was pressed stays highlighted only while the finger is still inside it, and every other slot is un-highlighted. On release, it asks the decision bar or the bet bar for the slot index under the point, where -1 means nothing was hit. When the bet level changes, it points the bet panel's level index at betLevel - 1, clears the panel's highlight index to -1 and calls state.update().

The need comes from the model side. ChoiceState now holds a payTable instead of a betPanel, and GameState's constructor and its panel field take a PayTable. The PayTable documents selectedColumn as "the bet column (bet level less 1), or -1" and currentHand as "the hand id whose row blinks, or -1". Those are the same meanings the listener gave to levelIndex and highlightIndex. The bars are BetBarRenderer instances whose slots probably now call the two flags hoverOver and hoverDown, and whose lookup is named hitTest. I still need to check that those names exist on BarSlot and BetBarRenderer.

I could keep the old names alive with a thin adapter or leave BetPanel in place next to the new table. That would leave two objects describing one paytable, and their column and blink state could drift apart. A straight rename keeps a single source of truth. I keep the local variable named panel so the surrounding logic reads the same. The flag mapping has to keep the roles: hoverOver replaces pressed (the slot the gesture started on) and hoverDown replaces highlighted (the finger is inside right now). Swapping them would break drag-off cancelling. The redundant comparison before assigning selectedColumn stays as it is.

There are edge cases to keep. hitTest must still return -1 on a miss. In the betting branch -1 is checked explicitly. In the other branch it is deliberately left unchecked because it matches none of the choices, and the touch is still consumed either way. Setting currentHand to -1 after a level change must stop any blinking winning row, as clearing the highlight did before. betLevel - 1 has to stay a zero-based column, so level 1 maps to column 0. Beyond this file, GameState, ChoiceState and the renderer are already moving to the new types. Any other user of betPanel, levelIndex, highlightIndex, pressed, highlighted or indexAt probably needs the same treatment.

A test should pin down the drag behaviour. Pressing on a slot sets both flags. Moving outside clears only hoverDown, moving back restores it, and a slot that was never pressed never lights up. It should also check that a tap outside every slot has no effect, that each slot index still triggers its own choice, and that a bet-level change leaves selectedColumn at betLevel - 1 and currentHand at -1.